When the till logs in, it downloads users, roles, shop rights, shop items, pay info and POS options, and it wipes each local table before checking the reply. If the server answers with retcode "1" but leaves out one of the row lists, the wipe has already happened. The till is left with no users, no payment setup or no options, and it can no longer log in offline or run its gated screens. A reply that is missing data should leave the stored rows exactly as they were, so a partial server answer cannot break a working till.

Three response handlers in LoginActivity share one pattern. Once retcode equals "1", the kgtuser handler calls deleteAll on the KgtUser, TUserRole, TUserShop and TRoleRight DAOs. Only after that does it call object.getString for TblRow through TblRow3. The tshopitem handler clears TShopItemBean, KGtoptBean and PayInfoBean first, then reads and inserts each list in turn. The positem handler clears PosOpt before it reads TblRow3. A missing key makes getString throw JSONException, which ends the handler. By then the tables are already empty. In the tshopitem case the damage is partial: TShopItemBean and PayInfoBean are refilled, but KGtoptBean stays empty when TblRow2 is absent.

The cause is ordering. The delete is committed before the code knows whether it has anything to put back. My fix is to read every TblRow string and run every JsonUtil.fromJsonList call up front, holding the results in local lists. Only once all of them are in hand do I clear the tables and run insertOrReplaceInTx for each. Any JSONException from a missing key then fires before any table is touched. Probably any parse failure inside fromJsonList does too, though I still need to check what that method does with a malformed row. The same reordering applies to all three handlers.

The other option the code suggests is to wrap the delete and the inserts in one DAO-session transaction, so that a failure rolls everything back. That is a larger change. It mixes network parsing into database work, and it depends on the exception escaping the transaction body in the right way. Parsing first is simpler and covers the failure I care about, which is a bad or incomplete reply. It does not make the delete-and-insert sequence atomic against database errors, but that is a separate concern that this task does not need. I am also not rewriting the insert semantics. insertOrReplaceInTx still means that a repeated key in the payload keeps the last row, and I will keep the comment that says so.

Some edge cases are unchanged. A key that is present but holds an empty list still parses, so the tables are cleared and nothing is inserted. A retcode other than "1" touches nothing, as before. The positem handler still reads only TblRow3. In the tshopitem handler, TblRow1 maps to PayInfoBean and TblRow2 to KGtoptBean, while the deletes run in the order TShopItemBean, KGtoptBean, PayInfoBean. That mismatch no longer matters once parsing finishes before any delete, so I will update the comment to say the lists are parsed first.

Nothing outside these handlers should need to change. The IOException and JSONException catch blocks already swallow the failure. The callers should behave as before, but I still want to confirm that the login flow does not depend on those tables being emptied when a download fails.

A test should register a till so the tables hold known data. It should then make the fake backend withhold TblRow3 from kgtuser, TblRow2 from tshopitem and TblRow3 from positem, and open the login screen again. After the downloads settle, the test should assert that there are still two KgtUser rows and six PayInfoBean rows, and that OTHERFUNCCODE1 in PosOpt still reads "057058". Finally, logging in with the stored user and password should still reach MemberFunctionActivity.